Across the adapters, text bindings wrap every value in an explicit (CharSequence) cast before passing it to the view holder's setText. This includes plain string literals. The casts add noise and make the binding code harder to read. They should go, with no change in what each row displays.

In HostLabelAdapter's bind switch, the TYPE_NORMAL and TYPE_CHECKED rows set tv_label from item.getName(), and TYPE_CHECKABLE rows do the same. In MODE_WITH_COUNT mode, a checkable row instead shows the name followed by the count in parentheses. Every one of these calls casts its argument to CharSequence. getName() probably already returns a String, and the concatenation is a String, so the cast does nothing and the overload that setText picks stays the same. The casts only clutter the code. Dropping them leaves the "Music(12)" format and the unbound TYPE_ADD branch untouched.

The same cleanup has to happen in the sibling adapters too: LiveRoomLabelAdapter, TopicAdapter, LiveHostAdapter, RedPacketListAdapter, SquareLifeAdapter, LiveVoteAdapter, SearchRegionAdapter and ConversationAdapter. The one risk is overload ambiguity. If an argument's static type were Object, or were a type that matches an int resource-id overload, removing the cast could change which method gets called or stop the code compiling. That still needs a look per call site, which the compile will settle. A test only needs to confirm that the label text for each mode is unchanged.